The audio cache service tests keep repeating the same two-step routine for waiting on a broadcast: first poll until an event with a given action naming a given URL arrives, then look that event up again so its extras can be checked. The action and URL get written twice, and the wait label is typed by hand next to the action string. This is noisy and lets the label and the lookup drift apart. I want one short call that waits for such an event and returns it, so the assertions stay readable and every use waits in the same way.

Today the tests for ALREADY_IN_CACHE, DELETED and STATUS_CHANGE all do the same thing. They call await with a hand-written label and a lambda that checks event(events, BROADCAST + action, url) != null. Where an extra such as TO_PATH or STATUS is then asserted, they call event a second time with the same arguments. The label passed to await is a bare string like "DELETED", while the action is BROADCAST + "DELETED". Each of these call sites can slip out of sync, and the duplicated lookup hides what the test is really checking.

I am putting the wait-and-fetch step in ServiceTestSupport, next to await and event, as a helper that takes the event list, the action and the URL. It awaits with the action itself as the label, then returns the first matching event. The label becomes the full action string and not the short name, which only changes the wording of a timeout failure. I thought about having the lambda capture the found Intent so the second lookup goes away, but calling event again once await returns is simpler. The list only grows, so the first match should still be there. The helper declares throws Exception, matching await.

In the test file, the ALREADY_IN_CACHE and STATUS_CHANGE checks become a single assertEquals on the returned Intent's extra. The DELETED waits just call the helper and ignore what it returns, while the assertions on file existence and isFileCached stay as they are. The static import for the helper has to be added. The tests themselves are the check here: they must still fail on a timeout when no event comes, and still compare the same extras as before.